When the animated background scrolls with the root at or above its origin, the sky is moved to the fixed sky height. That is right for the single sky sprite. For the sky built from tiles, which already carry that height inside themselves, the sky ends up offset twice and drawn in the wrong place. The sky should return to exactly where it was built, whichever form it takes.

In the scroll update, when pYfinal is greater than 0 the sky is set to POSY_SKY - pYfinal. Otherwise it is set to POSY_SKY. The constructor builds SKY in one of two forms. One is a sprite placed at POSY_SKY. The other is a set of built tiles whose entity sits at y 0 and already includes POSY_SKY. For the tiled form, the reset branch adds POSY_SKY a second time, so the sky sits too low or too high as soon as the root is at or above its origin. The reset branch should restore the position the sky had when it was built, not assume the sprite case.

The simplest fix is to record SKY's y right after either branch of the constructor has created it, in a final field read from this.SKY.getY(). The reset branch then uses that field. I could branch on the sky's type inside the update instead, but that would repeat the constructor's decision and drift if it changes. Reading the actual built value covers both forms with one line. I am leaving the shifted branch alone. Whether it needs the same base for the tiled form still needs a look. A test should build each sky form, scroll with pYfinal at 0 and below, and check that the sky's y equals its y straight after construction.